In the net tools ranking list, a recycled row that once showed a top-three tag keeps the transparent title and the tag background when it is rebound to a lower rank. The title then shows wrongly. Rows ranked fourth and below should always show their number plainly, in the normal text colour and with no background.

FoundUserSpAdapter's convert looks at str1 as a tag code. For "1", "2" and "3" it sets the title text fully transparent and puts a tag drawable behind it. For any other value it touches neither colour nor background. With RecyclerView reuse, a holder first bound to rank 1 and later bound to rank 4 keeps the transparent text and the tag, so the rank number is hidden. The fix is an else branch that puts back the layout's colour, R.color.nettools_text, and clears the background with resource 0. Resetting everything before the when would also work, but an explicit else keeps each branch self-contained. I need to confirm that nettools_text really is the colour the layout uses for that TextView.

The test in NetToolsTest takes the holder at position 0, which is rank 1. It calls onBindViewHolder on it again with position 3, then checks that the title's currentTextColor equals nettools_text and that its background is null. This pins down exactly the recycling path.